The bean warehouse's local storage model has moved on, but the helpers that turn server bean items and form fields into local bean records still follow the old shape. Record ids and versions are now stored as 64-bit values, and the per-gram price and day-count fields have new names. The server item still reports ids, versions and fallback weights in narrower numeric types. The conversions, the merge of server data into local records, the sort and list-type update, and form field updates should all fill the current record correctly, so syncing and editing beans keeps the same values as before.

This file holds the plain mapping functions between the network bean type, CoffeeBeanItem, and the Room record, BeanEntity. There are five of them. toEntity builds a fresh record. createFromMap builds one from a map of form fields. mergeBeanItem folds a server item into an existing local record. applySortAndListType refreshes only ordering metadata. applyFieldUpdates applies single keyed edits. Today they all pass id and version straight through, write the server weights as the fallback when the raw string fails to parse, and target entity properties named pricePerG and raiseDays.

The record has changed underneath them. Its id and version are now Long, the per-gram price property is now pricePerGram, and the day counter is now numberOfDays. On the item side, id and version look like Int. Probably totalWeight and remainWeight are a non-Double numeric type too, since they no longer fit a Double slot as they are. So every call site that writes these properties is out of step with the entity. The repository is being reworked alongside this, and it now tracks both Int and Long bean ids in its own sets, so the two widths are expected to live side by side for now.

I'll keep the item's types and convert at the boundary. I'll widen id and version with toLong() and turn the fallback weights into Doubles with toDouble(). I could instead change CoffeeBeanItem to carry Long and Double and skip the conversions. That would ripple into the JSON parsing and every other user of the item, which is more than this needs. Widening Int to Long loses nothing. The weight fallback keeps its order: the raw string is tried first with toDoubleOrNull, and the numeric field is used only when that gives null. The item still exposes raiseDays under that name, so only the target property is renamed. In applyFieldUpdates, the incoming form key stays "price_per_g", and createFromMap still reads "price_per_g" from its map. Only the property those values land in changes, so anything that sends those keys keeps working.

A few paths need care. In mergeBeanItem, the branch for a record with a pending operation, pending used weight or a local delete copies only sort and version from the server. That version now has to be widened as well, or the record cannot be built. createFromMap takes version as a parameter and must widen it too. It still sets the day count to 0 and the created time to an empty string, and that stays as it is. The period fallbacks are untouched: 7 when the server value is negative or the form value is missing, and the local period in the merge.

Other code that reads or writes the old property names on BeanEntity, such as DAO queries, UI mappers and the repository, needs a look. The rename only holds if every reader follows it, and if the Room column names changed, a schema migration may be needed. I am leaving those to their own files.

Tests should pin down a few things. A raw weight string that does not parse falls back to the numeric weight as a Double. A "price_per_g" form update ends up in pricePerGram. raiseDays from the server arrives in numberOfDays in toEntity, mergeBeanItem and applySortAndListType. id and version come through unchanged in value after widening. The pending-operation branch of mergeBeanItem still keeps local fields while taking the server's sort and version.